The paginated list screens (Discover articles, messages, favourites, pests, management logs, tree cloud, and others) each hard-code the page size of 15 in three places: the first-page request, the next-page calculation, and the "full page means more to load" check. If one copy changes and the others don't, paging silently breaks by skipping or repeating rows, or by stopping pull-up too early. The page size should be defined once and used the same way everywhere.

In DiscoverFragment the literal 15 turns up four times. onPullDownToRefresh asks getListArticle for page 1 with size 15. onPullUpToRefresh works out the next page as mAdapter.getCount() / 15 + 1 and asks for size 15. The response handler calls setMode with whether the returned list holds exactly 15 items, so pull-up stays on only after a full page. All three must agree. If the request size and the divisor differ, page numbers drift. If the mode check differs, loading more stops too early or never stops. The other list screens repeat the same pattern with their own service calls, and a comment in PestsActivity already warns that the numbers must match.

I'll reference a single shared value, Constants.PAGE_SIZE in common.utils, from every spot. A per-class field would keep this file consistent but would still let screens diverge, and the pattern is the same across the app. So I'll change ManageLogActivity, MyCollectActivity, PestsActivity, MessageActivity, MyTreeCloudFragment, probably some others, and add the import to each. The constant needs to stay 15 so server requests don't change. I still need to check that Constants has no clashing field already. The old comments that mention "15" will become loosely outdated but are still correct while the value is 15.

Edge cases stay as they are. A final page of exactly PAGE_SIZE items leaves pull-up on, and one more request comes back empty before it turns off. The page math also assumes the adapter holds only whole pages. A test should check that page 1 uses PAGE_SIZE, that after N full pages the next request is page N+1, and that a short page turns pull-up off.